When a message translation from the chat popup menu fails, or the translation request errors out, the failure handling touches the translate view and shows a toast from a background thread. Failure feedback should reach the UI thread reliably, as success already does, so the app doesn't misbehave or crash.

In ChatPopupMenuHelper, the translate callback already posts its success path through activity.runOnUiThread before calling holder.translateLayout.translateDone. A nearby comment says the request runs on the chat pool, so the callback is probably invoked off the main thread. The unsuccessful-result branch calls holder.translateLayout.translateFailed and ToastUtils.showShort directly, and onFailed calls translateFailed directly. Both touch views from a worker thread. That's the bug.

I'll follow the pattern the success path already uses. In the unsuccessful branch, I'll wrap translateFailed and the toast together in one runOnUiThread so they stay ordered. In onFailed, I'll post only translateFailed and leave MLog.e(e) where it is, since logging doesn't need the main thread. Switching to a Handler isn't worth it when the success path already relies on runOnUiThread. A test should fire both failure callbacks from a background thread and confirm the layout's failed state and the toast happen on the main looper without throwing.